Phone number validation in checkout goes through a class named for email validation, which is confusing. The same mix-up runs through related models. Reservations, for example, check phone candidates with what looks like a general-purpose validity check instead of a phone check. Checkout should keep its current behaviour: the primary phone wins, the alternate is used only if the primary is missing or invalid, and completeness requires non-blank names plus a valid phone. The wanted outcome is that phone checks plainly come from a phone-specific utility, so readers and maintainers can trust what is being validated.

Right now the checkout helper calls EmailValidator.isValidPhone in three places. The first is where it builds itself from a user, picking phone1 and then phone2. The second is where it refreshes names and phone from App.getInstance().user when the current phoneNumber is null or invalid. The third is the completeness check that needs non-blank firstName and lastName and a valid phoneNumber. The logic is fine. The problem is that phone validation sits in a class whose name says email. Elsewhere the helpers are misnamed or used the wrong way, for example CvvValidator.isValidEmail in the user model and EmailValidator.isValid applied to phone candidates in the reservation helper.

I'll route every phone check to a dedicated PhoneUtils class in com.galtadex.util and import it here. The method name isValidPhone stays, so the call sites only swap their owner. I'm not adding a wrapper or alias inside EmailValidator, because that would keep the confusing name alive. The primary-then-alternate order, the null guards, and the trim-based name checks all stay as they are. An invalid primary with a valid alternate still selects the alternate, and if neither is valid phoneNumber is left alone.

Other files have to move together. The user model needs PhoneUtils for validation and for the area code, prefix and line-number split used in its JSON. The reservation helper should switch to isValidPhone, and its comment should stop naming EmailValidator. Leftover references to EmailValidator phone methods probably exist elsewhere and still need a search. Tests should pin down that phone1 wins when valid, phone2 is the fallback, neither leaves the phone unset, and completeness fails on an invalid phone.